Opening two subject detail screens at once, for example by tapping two project rows quickly from the home list, or having a detail screen recreated (say after a rotation), should not make a screen lose track of its own project. Each screen should keep showing its own project's overview, and its tabs should still work after recreation, including the related-papers tab. Today this is not guaranteed, so a user can end up looking at tabs for the wrong project or at an empty list.

The other tests have been reaching tab fragments through a static `instance` on each fragment class. That suggests each screen type probably shares one fragment per type, so a second screen of the same type, or one rebuilt by the system, could bind to stale state. Resetting that static field in `onCreate` would not help, because two live screens still share one slot. The fix I'm aiming for gives each activity its own fragments, found through its `supportFragmentManager`. Each fragment should probably read its project code from that activity's intent or from its arguments, not from shared state. The production side of that still needs checking across the other screens.

For this class, the test taps home rows 0 and 1, takes both `SubjectDetailActivity` screens, and waits until each shows the description of the project named by its own `subCode`. Then it recreates the P2 screen, which the seed puts at row 0 with 11 related papers, through its `launched` controller. On the recreated screen it taps "关联论文", finds the `SubAboutPaperFragment` in that screen's own fragment manager, and waits for 11 rows. This catches fragments that come back after recreation without a project.